The account settings screen wires its dialogs and the SMS result handler to helper classes with generic names: AccountSettingsErrorCallback, AccountSettingsCancelListener, AccountSettingsCloseListener and AccountSettingsAlertListener. From these names you cannot tell which dialog or button each one serves, and some are misleading. The cancel-named class sits on an OK button, and the alert-named class sits on a Cancel button. Each helper should be named and documented for the exact dialog and button it handles, and the app should behave the same as before.

In FragmentAccountSettings, smsCallback is an AccountSettingsErrorCallback. That callback ignores the result code, hides the progress bar and shows the message in a non-cancelable alert, so it handles the SMS activation result, not only errors. The OK button on the update flow's invalid-phone alert uses AccountSettingsCancelListener. The OK button on the SMS flow's phone alert uses AccountSettingsCloseListener. The Cancel button on the Facebook disconnect confirmation uses AccountSettingsAlertListener. The names and Javadoc describe generic roles that don't fit these call sites, which makes the fragment hard to follow.

I will rename each class after its use: SmsActivationCallback, UpdatePhoneAlertListener, SmsPhoneAlertListener and FacebookDisconnectCancelListener. I'll rewrite their Javadoc to name the dialog and button. Renaming in place is not a clean one-to-one match at the call sites. The body of the old alert listener becomes UpdatePhoneAlertListener, and the old cancel listener's body becomes FacebookDisconnectCancelListener. So the update-phone OK and the Facebook Cancel effectively trade implementations. Their docs say both only close the dialog, but I still need to confirm the two onClick bodies really are equivalent before relying on that. ErrorDialogDismissListener stores and takes the callback type, so its field and constructor must switch to SmsActivationCallback. Any other references to the old names need a search. A check should confirm the project builds and that each of the three dialog buttons and the SMS result behave exactly as before.